The coupon lookup in CouponUtils still goes through the SDK's own QcHttpAsyTask/QcHttpCallBack client. Other SDK requests (config data, service info, notice user info) are moving to the shared com.draletec OaidHttpAsyTask client. Coupon fetching should use that same client so every request takes one HTTP path.

Today the coupon request builds a params map with "u", "ld" and "sign". The sign comes from getSign over the map with the SmallManager secret. It then calls QcHttpAsyTask.newInstance().doGET with the URL built from Constant.URL_GET_COUPON, and an anonymous QcHttpCallBack whose onResponse logs the result and parses it. The sibling classes DataUtils, FloatViewDialog and NoticeDialog are switching to OaidHttpAsyTask and OaidHttpCallBack. Leaving CouponUtils on the old class keeps two network stacks alive, and it blocks removing the old one.

I'll import com.draletec.OaidHttpAsyTask and OaidHttpCallBack. I'll keep the same doGET(url, null, callback) call shape, because the other files show the new class taking the same newInstance/doPost calls. I still need to check that OaidHttpAsyTask actually has a doGET with this signature. I also need to check that OaidHttpCallBack declares the same callbacks this class overrides beyond onResponse, such as a failure callback, and that they run on the same thread. If the QcHttp* imports become unused, I'll drop them. A test should check that the coupon URL, with its signed query, still goes out unchanged, and that onResponse still hands the JSON to the coupon parsing.